Parameter null checks across the codebase go through an opaque helper, `V4.t_2.h`, whose purpose is unclear from its name. They should use the standard Kotlin runtime check so readers instantly see these are non-null parameter assertions, and call sites stay consistent everywhere.

Today `packControls` begins by calling `t_2.h(controls, "controls")`. Judging by the call shape, that is a not-null guard on the parameter, followed by the real work. The same pattern appears in many other classes, from `EndpointKey` and `PrivacyGate` to `Crc32` and `VideoTimeline`. The name `t_2.h` says nothing about what it does. I want every such guard to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the familiar name for exactly this check and keeps the same value-plus-name arguments.

In this file I swap the `V4.t_2` import for `Intrinsics` and leave the `V4.H_2` import as it is. Other files either import the class or use its fully qualified name; I keep whichever style each file already has. I still need to confirm that `t_2.h` really behaves like `checkNotNullParameter`, with the same exception type and message. I also need to check that nothing else in each file still uses `t_2`, so the import can go. A test should show that passing null for `controls` still throws. Non-null input should pack exactly as before.